When a user leaves the rank tab within half a second of opening it, the pending ad check still fires after the fragment's view is torn down. Leaving the tab early should close cleanly, with no delayed ad logic running against a destroyed view.

Right now, after `viewModel!!.loadRankList()`, the fragment creates a throwaway `Handler()` and posts `showAdIfNeeded()` with a 500 ms delay. Nothing holds a reference to that handler. So if `onDestroyView` runs first, the runnable still fires against a fragment whose view, and probably its binding, is gone. It also keeps the fragment reachable until then. I'll keep the handler in a field, `adHandler`, and in `onDestroyView` call `removeCallbacksAndMessages(null)` on it, so whatever is queued gets dropped. I'm not reworking this into a lifecycle-aware coroutine because the handler approach keeps the existing timing as is. The null-safe call covers the case where the view is destroyed before the post ever happens.

The test should turn ads on for that position and open the rank tab. It then destroys the host before 500 ms pass and idles the main looper past the delay. It should finish without a crash.